Local broadcast action names such as "com.app.maskparty.CLOSE_PAY", "com.app.maskparty.MOMENT_LIST_REFRESH" and "com.app.maskparty.SHOW_FLOAT_VIEW" are repeated as raw strings wherever a screen sends or listens for them. A typo on either side silently breaks the link between sender and receiver. These names should be defined once and shared by every sender and receiver, with no change in behaviour.

In UserHomeActivity one receiver is registered for both "com.app.maskparty.wepay" and "com.app.maskparty.CLOSE_PAY". Its onReceive compares intent.action against a second copy of the CLOSE_PAY literal. The same pattern shows up elsewhere. MomentListFragment, ConversationActivity, HomeFragment and PersonalFragment each type the action string twice, once in the IntentFilter and once in the check. HomeActivity and PersonalFragment send with their own copies. Nothing ties a sender to its receiver, so a misspelling compiles and simply never fires. I'll add a shared Action holder in a constants package and point every literal at it. That gives a compile-time reference without turning these into an enum, since IntentFilter and Intent want plain strings. Each constant must keep exactly the current string value. In this activity the "wepay" filter stays a literal for now, probably because it is shared with payment code that needs its own look.

Every site that builds or matches these actions has to switch together. That includes files beyond those I'm touching here, which I still need to search. A useful check asserts that each Action value equals its old literal. A second check would send CLOSE_PAY and confirm UserHomeActivity still finishes.